The payment screen's callback handler no longer lines up with the payment callback contract. Its method names (onPayResult, onToast, onDismiss, openPayUrl, onPayError, openPayUrlFallback) match nothing the contract declares, so the overrides don't hold and the build breaks. The handler should line up with the contract again, under names that say which event each method handles.

Right now PayCallbackHandler marks each method with @Override, but PayCallback declares showOrder, showPayResult, showMessage, hideLoading, showPayError, showSignUrl and showPayFail. None of them lines up with anything. The interface doc talks about sign URLs and failures keyed by order id. The handler does something else: it toasts messages, dismisses the loading dialog, opens one of two pay pages after a network check, and calls showPayStatus(false, ...) on an order error. I am renaming both sides around what the handler actually does: onOrderLoaded, onPayFinished, onPayFailed, hideLoading, openWxPay, onOrderFailed and openWebPay. I am not bending the handler to the old show* names, because those describe a screen this code doesn't implement.

The method bodies stay as they are. onPayFinished still returns early when payView.payListener is null. hideLoading still dismisses only when the dialog is showing. Both openWxPay and openWebPay still toast "网络异常" when the network is down. The PayView comments that mention onDismiss and openPayUrl need updating. PayRequest and any other callers probably need a look too, and so does whether onOrderLoaded is implemented elsewhere in the handler. A test should route each event through the presenter and check that it reaches the matching handler behaviour.